This screen no longer builds against the sign-up state package: it refers to `LeaveSignUp` and `SignUpViewState`, which that package no longer exposes under those names. It needs to compile again and behave as before, without a rewrite of its logic.

The file imports `auth.signup.state.LeaveSignUp` and uses `SignUpViewState` in its body. In `auth.signup.state`, the leave-sign-up state now probably goes by `Unknown`, and the view-state type by `FormStep`. `FormStep` is already imported here under its own name. Both old names therefore fail to resolve. I could rename every use site in this file. But the old names read better in this screen's context, and Kotlin import aliases let the existing code resolve unchanged. So I import `Unknown as LeaveSignUp` and add `FormStep as SignUpViewState`, and I keep the plain `FormStep` import because some code here probably refers to it directly.

One edge case needs a check. `Unknown` is a very generic name, and nothing else in this file should import or declare an `Unknown` that would clash with it. I also still need to confirm that `Unknown` really is the old leave state and not a different case, since a `when` over the states would silently change meaning otherwise. A test should drive the view model into that state and assert that the screen still takes the leave path. It should also check that a `FormStep` update still renders the form.